When the S Pen hovers, the "more" pointer icon is set again on every update for as long as it is requested. After the request ends, the default icon is never restored. The icon should switch only when it actually needs to change, and it should return to default afterwards.

In run(), the choice of icon rests on getIconType(), which returns the static mIconType. Nothing in this class ever assigns mIconType, so it keeps its initial value, which the existing comment says is HOVERING_SPENICON_DEFAULT. The result is that while mIsSpenIconMore is true, the "not already MORE" check always passes and setHoveringSpenIcon(HOVERING_SPENICON_MORE) is called on every run. When mIsSpenIconMore turns false, the "is MORE" check always fails, so the default icon never comes back.

The smallest fix is to record the new type in mIconType right after each successful setHoveringSpenIcon call in both branches. Then getIconType() reflects the icon currently shown. I considered reading the actual pointer icon from the system, but the static field and its getter already exist for this purpose, so using them is simpler. The else branch also needs braces now that it holds two statements.

Because mIconType is static, its value is shared across instances. I should check whether other instances or other code depend on it staying DEFAULT. A test should pin three things: a repeated MORE request calls setHoveringSpenIcon only once; clearing mIsSpenIconMore restores DEFAULT; and getIconType() follows both transitions.